In PushActivity, the two handlers for the "EVENT_NEW_PK" and "EVENT_PK" events have garbled, repeated names (pKNewMessagepKMessageEventEvent, pKMessagepKMessageEventEvent). They are hard to read and search for. Give them clean names that match their events, with no change in behaviour.

Both methods are annotated with @Subscribe and a @Tag ("EVENT_NEW_PK" and "EVENT_PK"). Both take a NimPushTogetherEvent and return early when getActivity() is null. Their names look like a botched find-and-replace: "pKMessageEvent" got spliced into the middle of each name, which doubled the "Event" suffix. The plan is to rename them pKNewMessageEvent and pKMessageEvent and leave the bodies untouched. The bus probably dispatches by tag and parameter type rather than by method name, so delivery should not change. I still need to confirm that against the event bus in use.

Before renaming, I have to search the project for callers using the old names, including any reflection or string lookups. The task does not say whether other code files change, so I still need to check. There is also a collision to watch for. If PushActivity already declares a method called pKMessageEvent or pKNewMessageEvent with the same signature, the rename would not compile, and if BaseLiveFragment does, it would silently override the base one. A quick test should post each tagged event and confirm that the matching handler still fires.